The address autocomplete reskin adapter still casts every `findViewById` result by hand to `TextView` or `RelativeLayout`, both in the row click handler and in the `AddressLineViewHolder` constructor. With the generic `findViewById` these casts are redundant. They clutter the code and show up as lint or IDE warnings about unnecessary casts. The view lookups in this adapter should read cleanly without explicit casts, and row binding and click behaviour must stay the same. This keeps the adapter consistent with modern Android idioms and reduces warning noise for whoever works on it next.

In this adapter, the row click listener looks up four text views by ID: the pencil row text, the suggestion primary and secondary text, and the single-line row text. Each lookup is cast explicitly to `TextView`. The `AddressLineViewHolder` constructor does the same for three `RelativeLayout` rows and four `TextView` fields. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and that redundancy is the only problem here.

The fix is to drop the casts and let inference do the work. The declared types of the local variables and the holder fields already state the intended types, so the code keeps its meaning. At runtime nothing changes. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I won't move to view binding or another lookup mechanism. That would be a much larger change touching the layouts and other files, and the goal is only to remove noise.

Edge cases are minimal. Every call site assigns the result directly to a typed variable or field, so inference always has a concrete target. None of these lookups is passed to an overloaded method, where an unqualified generic call could become ambiguous. No other files need to change. No new test is needed beyond the existing behaviour. If anything, a test should confirm that the holder still finds its rows and text views, and that tapping a row still reads the right text.